Several coroutine bodies and a widget receiver depend on project-local result helper classes, which come in two packages under the same class name. They only mirror what the Kotlin standard library's Result support already provides. We want all of them on the standard library's result utilities, so the duplicate helpers can go and behaviour stays as it is.

Today WriteLyricCoroutine calls ResultUtils.throwOnFailure on the resumed value at the start of invokeSuspend. It passes caught throwables to ResultUtils.ignoreFailure in two catch blocks, and both still end by returning Unit.INSTANCE. Sibling coroutines do the same, though some import the class from a different package and call logFailure instead. Kotlin's ResultKt already has throwOnFailure and createFailure, so I point every call site at kotlin.ResultKt. In each catch I call createFailure on the throwable and drop its return value. That keeps the swallow-and-return-Unit behaviour the comments describe; it doesn't start reporting failures to callers.

One edge case is the files that used logFailure. If it really logged, that output is lost, so I should check what it did before deleting it. Other callers of either ResultUtils class still need checking before the classes are removed. A test should show that a failing store still returns Unit without throwing, and that a failed resume value still throws at entry.